The information list adapter parses its photo URL lists with a separate JSON helper, while the rest of the app is settling on fastjson. The adapter should use that same library so the project depends on one JSON parser and behaves consistently.

In `InformationAdapter`, when `item.getPhotoUrl()` is not null, the code calls `JsonParser.parseList` with `String.class` to turn the stored JSON array into a `List<String>`. It then walks that list, making each matching image view visible and loading the URL with Glide. The presenters and `AppointListAdapter` are moving to fastjson, replacing helpers with unclear names such as `a_2`, `e_2` and `JsonUtils`. Keeping a second parser here only for this one call makes little sense.

I'll use `JSON.parseArray(item.getPhotoUrl(), String.class)`, which is the call the other files use, and swap the import to `com.alibaba.fastjson.JSON`. The null check and the loop stay as they are. One thing needs a look: an empty or blank `photoUrl` string. fastjson probably returns null in that case, and the for-each loop would then throw. A test should feed one to three URLs and check that the same number of image views become visible, in order. It should also cover the empty-string case.